Two small bugs in DialogFlowManager need fixing. When a flow is shown for a specific type, the requested type bit is lost, because the state reset overwrites it and flows start with type 1 instead. Separately, buildQueryString emits raw decoded parameter values, which breaks query strings containing reserved characters. With no parameters at all, it falls back to the JSON text instead of returning an empty string.

In the show path, the code assigns showType = targetTypeBit and then calls setState(1). The existing comment says setState assigns showType = 1, so the requested bit is clobbered before showFlow(0, activity) runs. The only bits that ever reach a flow are the ones applyPendingFlags adds inside showFlow. Rather than changing setState, which other callers probably rely on for a full reset, I'll move the assignment to after setState(1) and rewrite the comment to match. A test should check that after this path runs, showType equals the requested bit before showFlow proceeds.

In buildQueryString, getQueryParameter returns decoded values, so characters like & or = in a value corrupt the rebuilt string. I'll wrap each value in URLEncoder.encode(value, "UTF-8"). With an empty parameter set, sb.toString().substring(1) throws, and the catch returns the JSON; guarding on sb.length() returns an empty string instead. A null value would make the encoder throw and still land in the catch, which is worth a look. Tests should cover a value with reserved characters, a non-ASCII value, and a URL with no query.